Several test classes each carry their own copy of the code that finds a main-screen page by its fragment type, and of the code that lays out a list and counts or fetches its rows. ChatTest hand-rolls the Messages lookup. These helpers should live in one place so every test finds pages and rows the same way.

Right now ChatTest's list() walks the MainActivity's support fragment manager itself. It picks the first MsgFragment, pulls R.id.common_ecyclerview out of its view, and otherwise throws "the Messages tab is not open". TaskJobs already has an equivalent page(main, type) plus rows/row for RecyclerViews, and AccountTest has its own menu, row and field helpers. So there are several near-identical copies that can drift apart.

I'm lifting page, rows, row, field, mineTab and mineMenu into AppTest as protected statics. Then ChatTest's list() reduces to page(main, MsgFragment.class).findViewById(R.id.common_ecyclerview). The failure message changes to "MsgFragment not shown", which is fine. The Fragment import in ChatTest becomes unused and goes. ChatTest still has a private row(MainActivity, int) overload; because it takes MainActivity rather than RecyclerView, it doesn't collide with the inherited row. TaskJobs and AccountTest drop their copies and call the shared ones. The existing chat tests should keep passing unchanged, and that is the check.